The static click-handler helpers across the click listeners name their listener parameter after the class itself, e.g. `collectionGoodsAdapter$3` or `classifyFragment$4`. That makes every field access long and hard to read. These parameters should use one short, readable name in every listener, including this adapter's `handleClick`. Behaviour must stay exactly the same, so that tracking and navigation are unaffected.

In `handleClick`, the listener instance comes in as a parameter named `collectionGoodsAdapter$3`. Every access goes through that name: the listener's `position` and `viewType`, and the adapter's `items`, `doubleStartIndex`, `trackEvent` and `getContext()`. The `$` form is awkward to read. The same pattern appears in the sibling listeners, such as the `ClassifyFragment` and `CollectionGoodsFragment` handlers and `ReplyNewsDetailsActivity$4`. So I rename the parameter to `listener` everywhere for consistency, and not to something class-specific like `adapterListener`. Turning the static helper into an instance method would read better still, but that changes its signature. Whatever calls these static helpers, probably the generated `onClick` path with the `JoinPoint`, would need rework, so a pure parameter rename is the lower-risk choice.

This is a local rename only, so no callers change. The logic must survive it intact. The null checks on `model` and `model.item` stay. Tracking still runs only when `viewType != 1`. The index is still computed as `(position - doubleStartIndex) + 1` with the "recommendgoods" tag, and `UrlRouter.open` runs in both branches. A test should check that a type-1 click opens the redirect URL without calling `trackEvent`. It should also check that any other type tracks with index 3 when `doubleStartIndex` is 6 and `position` is 8.